Our data-binding classes set text through in-house helpers, mostly app.reason.TextBindingAdapter and sometimes app.adapters.TextBindingAdapters. We want every text assignment in these bindings, including the request-bene chooser item, to go through androidx data binding's standard text adapter. That gives one consistent, library-maintained behaviour and lets the custom helpers eventually go away.

Today RequestBeneChooserItemBinding sets the title on secondView and the body on thirdView via TextBindingAdapter.setText from app.reason. It does this inside the block guarded by flags and 10L, next to the background call on firstView. The other bindings follow the same pattern, and MeteoNotificationBinding2 uses a differently named class, TextBindingAdapters from app.adapters. Because the helpers are split like this, behaviour can drift, and we maintain code the library already provides. The fix is to point each call at androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import. The dirty-flag conditions, the argument order and the views stay as they are.

I should check that the standard adapter covers everything the custom helpers did. That includes null text and skipping the update when the text is unchanged. I'm not sure the in-house versions did anything extra, like spans or formatting, and that needs a look. Once the call sites are gone, I need to search for remaining uses before deleting the old helper classes. A test should bind title and body and assert the TextViews show them. It should also cover rebinding with identical and with null values.